When I delete the only remaining address from the address screen's typed history, it returns after the program restarts. An emptied history should stay empty across restarts. Separately, choosing the site-search row with the keys should leave the screen the same way tapping that row does.

When the history is saved and has entries, the code writes the flag at key 131073, then the count and the encoded bytes. When the history is empty, it writes nothing. So the old flag and bytes stay in the record store, and the next start probably reads them back and restores the deleted entries. The smallest fix is to remove 131073 in the empty case, since the flag is what a load would check. I am not clearing 131074 and 131075 as well, because without the flag they should no longer be read. I still need to confirm that the loader really does gate on that flag.

For row 0 on the key path, the code calls display.goBack(), opens the bookmark and only then calls resetInput(). If resetInput already leaves the screen, as the pointer path suggests, we go back twice, and the reset runs after the new page opens. Reset has to come first, and then I read suggestion 0 directly, since selectedIndex may be reset by then. The test should type an address, open it, delete that history row with DOWN and "Удалить", check that the static history is empty, then restart and check it is still empty.